Several names in the trace session code misdescribe what they hold. getLoadedTracedSourceFiles takes a stream id but calls it a file name, the context metadata lookup calls its id a file id, and FileColor uses member-style "my" naming for a local. These names should say what the values are, so readers stop misreading them.

In FileColor, the method that hands out a color per file (keyed by module when one is set) keeps its lookup result in a local named myColorAndIcon. The "my" prefix in this codebase marks fields, as with myCache in TraceSessionImpl, so the local reads like a member. I am renaming it to colorAndIcon. Nothing else moves: same cache lookup, same refill of AVAILABLE_COLORS when it is empty, same random pick and put into COLOR_ICON_CACHE.

This is part of a wider naming pass. In TraceSession and TraceSessionImpl, the parameter of getLoadedTracedSourceFiles becomes streamId, its javadoc is corrected, and getContextMetadata's parameter becomes contextId. The cache method getTraceVirtualFilesStreamId becomes getTraceVirtualFilesByStreamId, so its declaration and any other callers need updating too. Since nothing behaves differently, no new test is needed. Existing tests only need to compile and pass.